When a quick bill is settled on the Paytm payment device, the receipt goes out as a picture handed to the device's print app, not as printer text. Nothing checks what that picture actually says, so a receipt that leaves out or misstates the payment method the cashier picked could ship unnoticed. I want a quick bill settled by Card on that device to be checked so the printed page is known to read "Pay Mode: Card". Shop owners reconcile their takings against that line.

The existing quick-bill tests drive MainHomeActivity by adding an item from the quick item recycler and pressing the discount arrow, then they look at toasts or at the rows in tmpos_order. On the payment device the printed output is different. Going by how that path works, the page is drawn on a background thread, saved under the cache directory as printImages/temp.png, and then passed to the print app by starting a service. So the database and the toasts say nothing about the paper. The only honest check is to read the saved image.

I put the shop's quick-bill printer slot on "Paytm" through updatePrinters, the way the printer settings store it. Then I open the preview dialog, pick the Card row in paymemt_mode_recycler_id1, and press btn_print_settle. Because the drawing happens off the main thread, I wait with AppState.idleUntil until shadowOf(the application).getNextStartedService() is non-null. The service only starts after the file is written, so that is the right moment to read it. The test needs GraphicsMode NATIVE. Without it, Robolectric's canvas draws nothing real and the decoded bitmap would hold no readable text. I could inspect the started intent's extras instead, but that only shows that something was sent, not what the customer sees.

To read the bitmap I reuse PrintedImage, which already thresholds a bitmap and can answer shows(...). Its of(Bitmap) factory is package-private today, and this test probably sits in another package, so I make of public. The test should pin the exact text "Pay Mode: Card". Card is a choice other than whatever the preview selects at first, so the check fails if the chosen mode never reaches the drawn page.